The fragments that host our dialogs, such as the sort and filter screens, each handle the dialog's confirm, back and open events under their own method names. We want one shared set of names across every host so the dialog code treats them all alike.

Right now SortFragment overrides onConfirm, which reads the checked radio button in sortGroup and uses its label text as the sort string, or an empty string when nothing is checked. It also overrides onBackPressed, which returns false, and an empty onDismissed. FilterFragment overrides the same host contract under canSubmit, submit and clearFilter. I am renaming the contract, probably declared on DatePickerHost, to onDialogConfirm, onDialogBack and onDialogOpen, and every implementer has to follow. Renaming is cleaner than keeping old names alongside new ones through default methods, which would leave two vocabularies in place.

The method bodies stay as they are: the confirm logic is unchanged and back still returns false. One thing needs care. The empty dismiss hook becomes the open hook, so SortFragment loses nothing because the body was empty, but I should still check that no caller relied on a dismiss callback. The interface itself, the dialog code that calls these methods, and FilterFragment also change, and FilterFragment switches from appConfig.dp to dpToPx as well. The @Override annotations make any missed implementer fail to compile. A test should confirm that with no selection onDialogConfirm produces an empty sort string, and that onDialogBack returns false.